In EnterCodeFragment, the private method that returns the PhoneVerificationViewModel shared with the parent fragment is called `isViewShown()`. The name reads like a boolean check on visibility, not a view model getter, so the back-click handler and the verify-success path are confusing to read. Rename it so the name says what it returns, with no change in behaviour.

Right now `isViewShown()` just returns `entryViewModelLazy.getValue()` cast to PhoneVerificationViewModel. Its own doc comment already says it returns the shared view model. The name clashes with the fragment's parent, BaseVisibilityFragment, which deals with visibility, so a reader could easily take `isViewShown()` for a visibility query or an override. I'll rename it to `getEntryViewModel()`, which matches the backing `entryViewModelLazy` field and reads as a plain accessor. I'm not inlining `entryViewModelLazy.getValue()` at each call site, because that would repeat the cast. A Kotlin-style property isn't an option in this Java class either.

The method is private, so only callers in this file need updating. In this file those are the back button's `onBackClick`, which posts a CodeFragmentState, and the success branch, which posts a VerifyResult carrying the ticket. I should still search the file for any other use and check that BaseVisibilityFragment has no `isViewShown` or `getEntryViewModel` that this would accidentally shadow or override. Behaviour stays the same: the same lazy instance, the same posts, in the same order. A test should confirm that back-click still posts a CODE_FRAGMENT state and that a successful verification still posts `VerifyResult(true, ticket)` before the toast. Mostly, though, the build compiling is the real check.